The list request class has several names for the same thing across screens. The listener is set through setNetListener or setNetReturnListener, paging is set through setLoadMore, setLoadMoreEnabled or setPaging, and the class is imported from different packages. Screens should use one consistent API so list loading stays predictable.

In RoomActivity the pager gets its result listener through setNetListener. The result handler checks whether the first page came back by comparing "1" to getPageIndex(). A non-empty first page replaces the adapter's rows. An empty first page goes through addAll, so the rows already shown stay. Other screens reach the same ideas under different names and import ListRequest from paging, list, listing or app.list. The request class is being merged into one request.ListRequest that uses setCallback, setPageable, setDataKey, setPageKey and getPage. Keeping the old names as aliases would leave the drift in place, so every caller is renamed.

Here I only swap setNetListener for setCallback and getPageIndex for getPage. The "1".equals comparison needs getPage to return the page as a string. I should check that, because a number would make the check always false. A test should confirm that a non-empty first page replaces the rows and an empty first page keeps them.